The network datasources all call the shared suspend request helper, but each one labels the two lambdas differently: the API call and the step that maps its result. This file uses `service` and `onSuccess`. Others use `call`/`extractor`, `api`/`transformData`, `request`/`transform`, and more. That makes the datasources hard to read side by side and hard to change safely, and some labels mislead. A `service` label wraps a call on the `service` property, and `onSuccess` reads like a callback. Every call site should use one consistent naming for these two arguments, with no change in behaviour.

Each of the six methods here (the general, government and minimis award lookups, plus their three export counterparts) calls `requestGenericSuspendApi` with explicit type arguments. The first lambda calls the matching `service.get…` method. It sends "va" when `Locale.getDefault().displayName` equals "Català (frança)" and `Locale.getDefault().language` otherwise, plus the date range where there is one. The second lambda returns the API model unchanged. Failures come back as `Either.Left`. None of that logic is the problem. The problem is the labels `service =` and `onSuccess =`. They are confusing here, and elsewhere in the codebase the same helper is called with other labels.

The cause is that call sites grew apart. The same two roles carry a different pair of names in almost every datasource. In this file, `service = { service.getAwardsGeneral(...) }` puts a named-argument label right next to a property of the same name, which is easy to misread. `onSuccess` suggests a callback that runs on success rather than a mapping of the result. The login datasource also takes a real token callback, which is being renamed to `onSuccess`, so the two meanings would clash. I settle on `apiCall` for the request lambda and `mapper` for the transformation, and apply that pair everywhere the helper is called.

I could switch these calls to positional arguments and drop the labels altogether. But the labels are what tell a reader which lambda is the request and which is the mapping, especially where the mapper is a bare `{ it }`. Keeping the labels and making them uniform reads better. I also leave the explicit type arguments, the locale expression and the trailing commas alone. This is a rename only, and mixing in a refactor of the repeated locale logic would make it harder to review.

Named arguments are checked when the code compiles, so any caller still using an old label stops compiling once the helper's parameter names change. Every datasource has to be updated in the same change: the authentication, INAP, documentation, identity, setting, rolece and other datasources all move to `apiCall`/`mapper`. Anything not updated will show up as a build error rather than a quiet misbinding, which is reassuring. The helper's own signature in `BaseNetworkDatasource` probably still needs checking, to confirm it declares exactly these two parameter names in this order.

A test should pin down that behaviour is unchanged. Each method should still call the right service method with "va" for the exact display name "Catal\u00e0 (fran\u00e7a)", and with the plain language code otherwise. It should still pass `dateFrom` and `dateUntil` through where they apply. It should return the API model untouched as `Either.Right`, and map a failing call to `Either.Left` with a `Failure`. Beyond that, a clean compile of the whole module is the main check that no call site was missed.